The options window in OptionsForm is hard to read because several local names say nothing about what they hold. The constructor copies `this` into an extra local before using it. The array returned by getViewFlags is called "validation" flags, though it holds search-area choices. The action handler's source object is just "obj". The event handler's parameters and the event-code constant use unclear "turn"/"call" wording. I want these names to describe what the values are, so the next person can follow the settings flow. Behaviour must stay exactly the same.

OptionsForm builds a settings screen. Its constructor stores `this` in a local called `_this` and then uses that local to set up the button bar. It also passes `_this` as both owner and listener of the back button, adds the button, registers the form as listener on both language radios, and places the main container at "Center". Nothing in the constructor needs a captured copy. There is no anonymous inner class in these lines that would make `_this` necessary, so I can use `this` directly. The object is the same either way.

In loadSettings the array from getViewFlags is named `validationFlags`, but the code reads it only to decide which search-area radio to select. Town comes first, then SEARCH_AREA_TWO, then index 0, then SEARCH_AREA_FIVE. `searchAreaFlags` says what the array is. I am only renaming it. The order of the if/else chain, the indices read, and the fact that no radio is selected when every flag is false all stay as they are. The existing comment already says getViewFlags must return at least four entries, and that still holds.

In the action method `a`, `obj` becomes `source`, which matches what evt.getSource() returns. The comparisons against backButton and the two language radios do not change, and neither does the InfoDialog for the restart notice. handleEvent currently takes `turn` and `call` and switches on call.getType() and then on turn. I rename these to `event` and `source`. The constant S_V_TURN, with value 3, becomes SETTINGS_CHANGED, because hitting that case reloads the settings. The value stays 3, so the event numbers other code sends still match. I also rewrite the comment above the switch to use the new names.

Someone could argue for turning the magic `case 7` into a named constant as well, or for renaming the one-letter methods like `a`, `l`, `q` and `e`. I am leaving them alone. `a` and handleEvent are probably dictated by interfaces or base classes, and the single-letter calls belong to other types. Renaming those would reach outside this file, and I want a change that touches only local names and one private constant. The constant is private static, so renaming it cannot break any caller.

The risks are small but worth checking. The two names called `source` must not clash: one is in `a`, the other is a parameter of handleEvent, and they sit in different methods. A leftover reference to `_this`, `obj`, `validationFlags` or `turn` would stop the build, so the compiler will catch any I miss. The handleEvent parameter names are not part of the signature, so anything implementing or calling it is unaffected.

For testing, the behaviour should match before and after. Opening the form should select the same vibration, auto-login and search-area radios for a given model state. That includes the case where several view flags are true and the first-match order decides, and the case where none are true. Sending handleEvent an event of 3 from a source of type 7 should still reload the settings, and any other pair should do nothing. Pressing back should still save the settings, and toggling a language radio should still show the restart dialog.